The connector-type lookup in ChargingViewModel pairs each connector name with a ConnectorType built from a bare integer from 0 to 13. Nothing in the code ties a number to its meaning, so a reader has to trust that the order matches the ConnectorType definitions, and a shift or typo would silently attach the wrong connector to a name. The lookup should refer to each connector type by its existing name. Every string key must still resolve to the same connector as today.

Today connectorTypes() returns a map from fourteen strings, "StandardHouseholdCountrySpecific" through "Tesla", to ConnectorType(0) through ConnectorType(13). The doc comment above it says the codes run up to 13 with no gaps. That holds only as long as whoever wrote the numbers got the order right. The file never shows that ConnectorType(7) is CHAdeMO or that ConnectorType(13) is Tesla. The numbers are magic values duplicated from wherever ConnectorType is defined. A mistake there would not fail to compile; it would just mislabel a connector at runtime.

ConnectorType already exposes a named constant for each of these connectors, such as CHADEMO, TESLA and IEC_62196_TYPE_2_CCS. I'll use those directly so each key is paired with a name a reviewer can check by eye, and nothing else needs to change.

I'm not building the map by iterating over ConnectorType's values. The string keys don't follow from the constant names mechanically, so an explicit table is still clearer. It also makes the string-to-type mapping obvious without an extra conversion step.

The main risk is a silent change in behaviour. For each key, I need to confirm that the constant I pick has the value the old integer gave, especially on the easily confused pairs:
- Type 1 vs Type 1 CCS
- Type 2 cable-attached vs outlet
- GB/T part 2 vs part 3
- IEC 60309 three-phase red vs single-phase blue

The doc comment's mention of 0 to 13 still needs a look. If it only explains the numbering it may be stale, but the underlying values shouldn't move.

A test should pin each of the fourteen keys to the expected constant. It should also assert that the constant equals the ConnectorType built from the old integer, so any drift in ordering shows up right away.